If the user presses Back on the launch/splash screen before its delay runs out, the app still opens the guide screen a moment later. Leaving the splash screen should exit the app, not pop up the next screen anyway.

Right now `initView` in `LaunchActivity` posts a delayed `Runnable` on a new `Handler`. When it fires, it always builds an intent for `GuideActivity`, starts it and calls `finish()`. Nothing checks whether the activity is still wanted. If Back closes the launch screen during the delay, the posted callback still runs and starts `GuideActivity` from an activity that is already finishing. I could keep the `Handler` in a field and remove its callbacks in `onDestroy`. But a check of `isFinishing()` at the top of `run()` is smaller, and it fits the single anonymous post this method already makes. If the activity is finishing, the callback just returns and does nothing.

One case this check misses is a configuration change: the activity is destroyed without finishing, so the callback still fires. That matches today's behaviour. I also need to update the comment so it stops saying the guide "always" opens. A test should press Back before the delay ends and check that no `GuideActivity` is started. It should also check that the normal path still starts it and finishes this screen.